Tapping quick start in the room list silently does nothing when no list has arrived yet or the current tab's list is empty, so the button looks broken. The tap should always go on to the join request, not be swallowed.

Right now quickStart copies the rooms into temp, bubble-sorts them by column 3 (column 4 on tab 2), and returns early if temp is empty. Only after that does it send the join: 1/501 or 1/503 on the cash tabs, 50 with the id for tournaments. That early return is why the button does nothing on empty race tabs or before the first list arrives. I will drop the guard and the Javadoc sentence that promises the no-op, so the tap always falls through to the send branches. What the send code and the server do with an empty temp still needs a look, in particular any read of the first element.

The test that pinned the no-op, which tapped quick start on the sng tab and expected to stay on HallScreen, has to go. The test should instead show the rows "1101", "1102" and "1103", seat two bots at 1102, and tap img_shuaxin until "2/9" appears so the list reflects those seats. Then quick start should land on StartScreen showing "普通(1102)".